Two methods in the media pack adapter carry dead weight. One builds an empty list only to throw it away on the next line, and the other copies its parameter into a local alias for no reason. I want these tidied so the code reads plainly, with no change to what the adapter shows or how it behaves.

In getMediaPackDB, arrList starts as a new ArrayList and is then immediately reassigned to databaseHelper.getMediaPackList(). The first allocation is never read, so I can assign the helper's result directly at declaration. In updateAdapterList, arrMediaPack is just another name for the arrList parameter and adds nothing. I'll use arrList in the loop bound and in the get call, and remove the alias. Both locals are only references, so the loop still walks the same list object.

I'm not adding a defensive empty-list fallback. The old empty list never served as one, because it was overwritten before use, so a null from getMediaPackList would have failed at the arrList.size() logging call either way. Whether the helper can return null still needs a look, but that question is separate from this cleanup. No callers or other methods need to change. Any test should confirm that a given pack list still produces one MediaPackCategoryItem per pack, in the same order.